The pay-order screen crashes when the wallet info returns an empty balance or commission string, because each value is parsed as a number straight away. An empty value should count as zero. The screen should then show 0 and keep working.

In setAccountData, remainMoney and commissionMoney come from Double.parseDouble on the bean's getRemainMoney() and getCommission(). An empty string makes parseDouble throw. That kills the refresh before pay_balance_cnt and pay_brokerage_cnt are set. The sufficiency check in onClick then never gets usable values. The fix is to treat an empty field as 0 and parse it otherwise. TextUtils.isEmpty is the natural guard here. It also covers null, which makes parseDouble throw too. Values that are not numbers will still throw. I am leaving that alone rather than hiding bad data behind a silent zero.

The purse view has the same pattern when it sums remaining money and commission. It needs the same zero default. There it goes through a small helper that also treats whitespace-only strings as empty. Other callers of these getters probably need a look. A test should check that an empty or null field gives 0 in both labels and no crash. It should also check that normal values like "10.5" still format as before.